The shared helper calls are being renamed to clearer, more descriptive names, and the device-check listener in the profile flow still calls the old progress-hiding helper. It needs to use the renamed helper so the project builds again and progress indicators still close correctly.

Right now DeviceCheckListener calls CommonMethods.hideProgress from two places. One is onDataChange, when the snapshot exists. The other is onCancelled. Across the project the CommonMethods helpers are getting descriptive names: hideProgress becomes hideProgressDialog, showProgress becomes showProgressDialog, and showDialog and showConfirmDialog both become showAlertDialog. Once the old names are gone, every call site has to follow or compilation fails. I could leave deprecated aliases in CommonMethods, but a clean rename is simpler and keeps the two naming schemes from living side by side.

In this file only the method name changes. The argument is still profileTask.fragment.getActivity(), and the call sits in the same branches as before. One thing to keep in mind: when the snapshot does not exist, this listener hides nothing itself. That is probably handled by the follow-up AccountLookupListener, which gets the same rename. A successful build, plus a check that the spinner still dismisses on both found and cancelled lookups, covers it.